The chat screen's binding exposes `giftPanel` as a plain FrameLayout found by the `gift_panel` id. The footer, however, treats the gift panel as the same gifts view the binding already holds as `gifts`. Because these are two separate objects, code going through `giftPanel` works on a different view, or gets null. Make `giftPanel` refer to the gifts view itself.

Right now ChatBinding fills `giftPanel` in the constructor with `view.findViewById(R.id.gift_panel)`, typed as android.widget.FrameLayout. The constructor also takes a `gifts` parameter, a MessageGiftsView, and keeps it in the `gifts` field. The footer expects the gift panel to be that gifts view. With two unrelated lookups, calls on `giftPanel` never reach the real gifts view, and if no `gift_panel` id sits under the root, the field is null. The binding already handles `stickerPanel` by pointing it at `emojis` with a short comment, so I'll follow that: declare `giftPanel` as a MessageGiftsView next to `gifts` and assign `this.gifts` to it right after `gifts` is set. That keeps one view behind both names. I won't hunt for a second id.

Changing the field's type means anything that reads `giftPanel` as a FrameLayout, or casts it that way, needs a look. The footer and screen code probably expect MessageGiftsView methods, but I should check each use, plus any layout that still declares `gift_panel`, since nothing will resolve that id here anymore. A test should assert that `binding.giftPanel` is the same instance as `binding.gifts` and is not null after inflation.